When a robot's sensor range crosses the point where segment 23 meets segment 0, the robot view draws the backing over the wrong part of the ring. A range meant to cover 22, 23, 0 and 1 is drawn ascending from the smaller index to the larger, so it sweeps the long way around instead of the four sensors actually in range. The display should cover exactly the wrapped sensors, in order, so that what is drawn matches what the robot senses.

The current code computes `first` and `last` segment indices from the angles. In the wrap case, `first` ends up larger than `last`, and it swaps them so the backing loop still ascends. That keeps the loop running, but it changes which segments are covered. With 22 and 1, the swap yields 1 through 22, the long way around, sharing only 1 and 22 with the wanted arc. I can't simply leave `first > last` as it is, because an ascending loop would then do nothing. Instead I add 24 to `last`, so the loop counts 22, 23, 24, 25 and each step reduces to its real sensor with `seg % 24`.

Every place in the body that indexes by `seg` then needs the modulo. The half-ring test `seg < 12` becomes `seg % 24 < 12`. The `segmentLengths` lookups use `seg % 24` on the first half and `24 - seg % 24 - 1` on the mirrored half, so 24 and 25 read the same entries as 0 and 1. I still need to check whether anything else in the loop, probably the computation of `tempAngle3` or a colour lookup, uses `seg` directly and expects it below 24. The non-wrapping case is unchanged, because `seg % 24` equals `seg` there.

A test should use a wrapped range such as 22 to 1 and assert that exactly 22, 23, 0 and 1 are drawn with their own lengths. It should also check that a range with no wrap still covers the same segments as before.